The help screen no longer builds against the current design system. The shared theme has reorganised its colour tokens: text colours are now grouped under labels, and fills and backgrounds have moved as well. The shared MenuItem component has also renamed its leading-content, trailing-icon and icon-colour parameters. The help screen still uses the old names. It needs to compile again and look exactly as it does today, with the same colours, icons, carets, spacing and behaviour. Other screens that use the theme and MenuItem are being moved over at the same time.

HelpScreen does two things that now break. It colours its header, sub-header and footer text through colors.text.primary and colors.text.secondary. Its menu rows call MenuItem with leadingIcon for the left icon, iconRes for the right caret, and, in the send-logs row, iconTint for the caret colour. The rows for chat, support call, help centre, and terms and privacy each pass a painter-based Icon as leading content and drawable.caret_right as the trailing icon. Every row also sets a transparent backgroundColor.

The cause is a rename in the design system, not a behaviour change. The theme now exposes label colours under colors.labels. From the other screens being updated alongside this one, I can see fill colours under colors.fills and grouped backgrounds under colors.backgroundGrouped. MenuItem now takes leading for custom left content and rightIcon for a drawable on the right, with rightIconColor as its tint. Elsewhere it also takes trailing for a composable on the right and trailingText for a value string. The old names probably no longer exist, so this file fails to compile until it follows them.

I'll change the call sites directly rather than add a compatibility alias in the theme or a wrapper with the old parameter names. The other screens are moving to the new names in the same pass. A shim would keep two vocabularies alive and hide which callers still need to move. The mapping is one-to-one. colors.text.primary and colors.text.secondary become colors.labels.primary and colors.labels.secondary, leadingIcon becomes leading, iconRes becomes rightIcon, and iconTint becomes rightIconColor.

I have to be careful with the right-hand side of MenuItem. The caret is a drawable resource, so it belongs in rightIcon and not in the composable trailing slot. Using trailing would mean wrapping the caret in my own Icon and would probably change its size or tint. The send-logs row passes an explicit tint, which maps to rightIconColor set to colors.labels.primary. The other rows pass no tint, and I'll leave them that way so they keep MenuItem's default. The conditional support-call row and the optional info prefix with its bullet separator keep their current conditions; only their colour tokens change. The transparent backgrounds, spacing, typography and click handlers stay the same.

Outside this file, the other users of MenuItem and the old colour accessors all need the same treatment. That includes the send-logs fragment, the connected-account items and the membership screen. The membership screen's scaffold parameters are being renamed too. I still need to check any remaining callers of the old MenuItem parameters or colors.text once everything compiles.

Testing should confirm that nothing visible moves. A screenshot test of HelpScreen in light and dark themes, compared before and after, should show identical header, sub-header and footer colours. It should also show the caret on each row, with the send-logs caret in the primary label colour. A UI test should check that each row still fires its callback (onChatWithUs, onSupportCall, onHelpCenter, onTermsAndPrivacy, onSendLogs), and that the support-call row appears only under its existing condition.